The portal's channel ranking loader still depends on the old API client and model packages. The rest of the SDK is moving off them: the core entry point now exposes a service ID and a single OAuth session. The ranking should keep the same behaviour on the new data layer. It lists channel programs from closed lives, sorted by view count, the first 10 from offset 0, in the sort order the caller passes. An empty result still reaches the caller as null, and a request failure still goes to the error callback. This lets the old packages be retired.

Today `ChannelListLoadTask` is an `AsyncTask` that, in the background, gets a client through `PortalDataLoader.access$3000(context, session)`. The name of that accessor is unclear, but it hands back an object with `searchPrograms`. The task calls it with `SdkCore.getInstance().getUserSession()`, `ProviderType.CHANNEL`, `SortKey.VIEW_COUNTER`, a `SortOrder` and a window of 0 and 10. Everything it touches lives in the old `api.client` and `api.model.live` packages: `OAuthRequest`, `RequestException`, `SearchResult`, `LiveProgram` and the sort types.

The need comes from the new core. `SdkCore` now builds a single `OAuthRequest` from `data.net` and offers `getServiceId()` and `getSession()`. The programme calls now sit in `LiveProgramApiClient` under `data.api.live`. The task's session field, its exception type and its result type all have to follow. The old `getUserSession()` path is probably going away with the old client, so I have to key the request by service ID. The closed-lives ranking call is `getClosedLivesRanking`. It takes a `ClosedLivesSortOrder` rather than the generic `SortOrder`, so the constructor parameter and the `channelQuery` field change type as well.

I'll build a `LiveProgramApiClient` inside `loadChannels` from a fresh `NetworkClient`, a `DeviceInfo` built from the task's context, and the injected session. One alternative is to keep routing through a `PortalDataLoader` helper, but that accessor exists only to hand back the old client. The sibling `ChannelListFetchTask` is moving to exactly this inline construction, and I want both tasks to follow one pattern. The client is cheap and lives only for one background call, so creating it per task costs little.

The control flow stays as it is. On an `ApiException` I store the exception and then call `cancel(true)`, in that order, because `onCancelled` is what reports it. An outside cancel leaves `loadException` null, so the error callback stays silent. `onPostExecute` still turns an empty programme list into null before calling `onListLoaded`. It only swaps `getItems()` for `ListResponse.getPrograms()`. I still need to confirm that `getPrograms()` never returns null for an empty body, otherwise `isEmpty()` would throw on the main thread. It is also worth checking what `getClosedLivesRanking` throws for the HTTP failure cases, such as maintenance, not-found or timeout. They need to arrive as `ApiException` subclasses so that the single catch still covers them.

Other code has to move too. `PortalDataLoader.ProgramListCallback.onError` must accept the new `ApiException`. Whoever constructs this task must pass the new session type and a `ClosedLivesSortOrder`. The accessor `access$3000` probably loses its last callers once both channel tasks stop using it. That needs a look before anything is deleted.

A test should pin down four things. The request must go out with the service ID from `SdkCore`, `ProviderType.CHANNEL`, `SortKey.VIEW_COUNTER`, the caller's sort order, offset 0 and limit 10. A non-empty response must reach `onListLoaded` as the list. An empty one must arrive as null. A thrown `ApiException` must end in exactly one `onError` call with that same exception and no result callback, while an external cancel produces neither callback.